In the kids-mode VOD player, the network warning dialog does not go away when the player's state handler tries to close it. It should be properly dismissed and cleared. The handler's unit variable also uses an unclear type name that should be the standard Kotlin Unit.

Right now, when the handler finds a stored networkDialog on KidsModeVodPlayerFragment, it calls onDestroy() on it and then sets the field to null. onDestroy() is only a lifecycle callback. Calling it by hand does not remove the dialog or its fragment, so the dialog probably stays on screen while we drop our only reference to it. The field is typed as Fragment, but it almost certainly holds a DialogFragment. So I'll cast it and call dismiss(), which removes the dialog through the fragment manager. Then I'll null the field as before. I prefer this to using a transaction to remove the fragment, because dismiss() also closes the dialog window itself. I still need to confirm that networkDialog is always a DialogFragment, or the cast will throw.

The local unit is declared with the unclear type og.x_2 but is assigned kotlin.Unit.INSTANCE. I'll declare it as kotlin.Unit so the type matches the value that gets returned. The cast also needs the DialogFragment import. A test should check that after this branch runs, the dialog is no longer showing and networkDialog is null.